Three rendering bugs in the automation renderer need fixing. Drawing automation for a parameter that has no track lane fails, because the base value and the neutral value are both taken from a lane that is not there. Such a parameter should use its own current value as its base and 0 as the neutral value for multiplicative curves. The visible-clip lookup returns every clip in range and ignores the painter's choices about track clips and extra clips. Finally, a range marker that starts at or before the current position does not push the marker cursor past its end.

In the curve collection, when no base curve applies, the constant base comes from trackSetting.getParameter().getValue(). The multiplicative branch also gets its midpoint from trackSetting.getValueRange(). Both assume the parameter has a lane. For a parameter without one, trackSetting is null and the code fails. The base really belongs to the parameter being drawn, so I read it from pab.getParameter() in every case, not only when trackSetting is null. For the midpoint I pass null to CurveMath.neutralValue when there is no lane, which should give 0. That needs a quick check in CurveMath. I also add "0 without a lane" to the comment. The test builds an unlaned AutomatedParameter with value 0.6, gives it an additive curve at 0.7 and a multiplicative curve at 0.5, and expects the collected values to be [0.4, 0.4].

In getVisiblePoints, onwList starts as null and is only filled inside the drawsTrackAutomation branch. The method then returns a filter over points, not over onwList. So the TrackClipFilter, the skipsTrackClips choice, any extra clips and the sort by start are all ignored, and every clip in range comes back. The fix has two parts. onwList starts as an empty list, so a painter that draws no track automation gets nothing and the later steps have a list to work on. The final ParameterClipFilter then runs over onwList. The new test should check two cases. With includesExtraClips on, the result is the track's own clip plus the extra clip, sorted by start, and the nested clip is dropped. With skipsTrackClips on as well, only the extra clip remains.

This changes behaviour for callers that set drawsClipAutomation without drawsTrackAutomation. Those callers now get an empty list. The existing renderAutomationFiltered test has to turn drawsTrackAutomation on to keep its expected segments. I should also review the other callers for the same dependency.

In the marker loop, subx = Math.max(subx, paLoopMarker.getEnd()) sits inside the x > subx check. If a range marker starts at or before subx, the cursor never moves past its end, so markers inside that range are drawn on the next pass. Moving the assignment after the check advances subx for every range marker. The Math.max keeps the cursor from going backwards when a range ends before the current position.